In the chat mention autocomplete, cycling through suggestions with Tab, Shift-Tab, Up or Down can move the highlight past the last suggestion that is actually displayed. When there are more candidates than the popup shows, the selection lands on invisible entries. Cycling should wrap only within the visible suggestions so the highlight is always on a row the user can see.

Right now the key handler computes the wrap size n from currentSuggestions.size() in all three navigation branches. The popup appears to display only up to MAX_SUGGESTIONS entries, so with a longer list selectedIndex walks into positions that are never drawn. Then Enter or Space calls applySelection on a name the user never saw highlighted. I'll clamp n to Math.min(MAX_SUGGESTIONS, currentSuggestions.size()) in the Tab, Down and Up branches. I'd rather keep the full list and limit navigation than trim currentSuggestions itself, because trimming might affect other code that reads that list, and I still need to check that. The existing modulo wrapping, including the +n correction for Java's negative remainder, stays as it is.

Edge cases: n must stay above zero. These branches probably run only while suggestions exist, but I should confirm that guard. A test should cover a list longer than MAX_SUGGESTIONS. Down from the last visible index must wrap to 0, and Up or Shift-Tab from 0 must land on MAX_SUGGESTIONS - 1.